The history screen's activity and presenter are moving out of `com.telterel.core.ui.activity` and `com.telterel.core.ui.presenter` and taking new `DR`-prefixed names. The history item click listener still refers to the old classes, so it will not compile. It needs to point at the moved classes so tapping a history item keeps working.

Right now `HistoryItemClickListener` imports `DramaHistoryActivity` and `DramaHistoryPresenter`. In its click handler it takes the host activity from the presenter. It casts `hostActivity.s.H()` to the history presenter. If the presenter's view is not null, it casts that view to the history activity and runs a `TaskRunner` with mode 9 on `ThreadPools.mediumExecutor`. Once the two classes live at `com.telterel.activities.DRHistoryActivity` and `com.telterel.presenters.DRHistoryPresenter`, the old imports and casts no longer resolve.

I'll swap only the imports and the two cast and declaration types. The null checks, the dramaId lookup and the executor call stay exactly as they are. I won't add a compatibility alias for the old names. The other users, `HistoryActivityListener`, `HistoryViewTask` and `HistoryUiTask`, get the same rename, and any remaining references elsewhere still need a look. A test should check that a click with a live view submits mode 9 for the right drama id, and that a null view submits nothing.